In the gallery screen, both the photos and images click handlers store the result of checkSelection() in a local boolean that is used only once before a dialog is shown. Tidy this so the handlers read more directly, with no change in behaviour.

Today each of the two click handlers in Galeria_View does the same thing. When tipoArchivo is 1 on the photos side, or 0 on the images side, it calls checkSelection(), stores the result in a local named selection, and then branches on it to build an AlertDialog.Builder. The theme of that builder depends on the SDK version. The local is read nowhere else, so it adds a line and a name without making anything clearer.

I'll inline the call into the if condition in both places. The call still runs exactly once per click, so any side effects in checkSelection() still happen, and in the same order. I'm keeping the two handlers separate rather than merging the duplicated dialog code, because that would be a bigger refactor than this cleanup calls for. There is no change in behaviour to test. A quick check that both buttons still show the dialog when items are selected is enough.